The observer delegate that handles the fragment and activity callbacks (password change, quiz result, quiz report pager, module detail navigation) no longer lines up with the names the rest of the app now uses for its view bindings, the module detail view model and the module detail activity. It refers to views, properties and methods under names that are probably gone, so the module likely fails to build. I want the delegate updated to the current names so everything compiles again. Nothing the user sees should change: loaders, password clearing, quiz pass/fail headers, report arrows, and next-activity navigation must behave as they do now.

The delegate is a single Observer keyed by caseId, and each case reaches into a fragment binding or into ModuleDetailActivity. Today it hides the spinner through fragBinding.loader.progressBar. After a password change succeeds it clears editTextConfirmPwd, editTextCurrentPwd and editTextNewPwd. For a quiz result it sets the header background from passBackground or failBackground. It reads detailViewModel().activities and currentPosition to mark an activity COMPLETED and to decide whether lndRootLayout.start stays visible. The report case wires viewPager, nextReport, previousReport and progressIndicator. Navigation calls nextActivity(++currentPosition, false) or openActivity(bundle, false, true).

The problem is that the types these members sit on use different names now. The layouts and the activity were probably reworked: the loader include is now sectionBinding, the password inputs are input1, input2 and input3, the pager is pager, the report arrows and indicator are titleText, subtitleText and divider, the toolbar button is toolbarBinding.button, and the activity exposes moduleDetailViewModel with activityList and pageIndex, plus openActivityAt and handleNavigation. This file still uses the old names, so it has to follow.

I will rename the references in this file and leave the other code alone. I could add old-name aliases on the activity or view model, but that only keeps two vocabularies alive and does nothing for generated binding fields, which I can't alias anyway. The semantics stay put. The loader is still hidden before the status check in the first case and after the report block in the other, and the prefix increment on pageIndex still stores the new index before openActivityAt gets it. The "update_progress" bundle check and the isLast and isSDKLogin condition keep their exact form.

The mapping is where I can get it wrong. Confirm maps to input1, current to input3 and new to input2. Since all three are cleared together on success, a wrong match wouldn't show in behavior, but it is still worth getting right. In the report case, titleText gets the next-arrow role and subtitleText the previous one, including their click listeners on this@apply, and divider stands in for the page indicator. Those names don't describe those roles, so I need to check the layout to be sure these really are the arrow and indicator views and not plain labels. Otherwise visibility and clicks land on the wrong widgets. The quiz header now takes passIconRes or failIconRes as its background drawable. I should confirm those are drawable resource ids suited to a background, because the fail branch also calls setImageResource on the same container.

Still to check: that moduleDetailViewModel is a property and not a function (the old code called detailViewModel()), that activityList is nullable with the same element type so find and filter on activityId and activityType still compile, and that pageIndex is a mutable Int so the ++ works. handleNavigation and openActivityAt should accept the same argument shapes as the methods they replace. The other cases I don't touch may use these bindings too and need a pass.

For tests, a build that compiles is the first gate. Beyond that, a fragment test should show that the progress bar is gone after both success and error, and that the three password fields are empty only on success. The report arrows and indicator should be visible with more than one report and gone with one. On the last activity the toolbar button should be hidden unless every quiz is completed in an SDK login. Moving to the next activity should advance pageIndex by exactly one and open that same index.